The filter-screen round trip in OrderFragment relies on the bare numbers 291 and 292, which must match what the filter screen and the other callers use. The codes should be defined once and referred to by name, so a change on one side cannot silently break the other.

Today OrderFragment launches CommFilterActivity with request code 291. Its onActivityResult treats case 291 as the filter screen's return, and it applies the bean only when the result code is 292 and the bean is non-null. The same pair is hard-coded in OrderActivity, ApproveMainActivity and ApproveFragment, and TravelFragment uses 0x123/0x124 for the same screen. Those are the same numbers written differently, so it is easy to lose track of which values belong together. A comment in OrderFragment even restates the numbers. If either side drifts, the fragment would quietly stop reacting to a filter change.

I am referencing CommFilterActivity.REQUEST_CODE and CommFilterActivity.SUCCESS_CODE. Putting the codes on the activity that answers keeps them next to the setResult call, rather than on each caller. They have to be compile-time constants so the switch case still compiles. Their values probably need to stay 291 and 292 so existing behaviour is unchanged, and I still need to check how CommFilterActivity calls setResult. The null-bean guard stays as it is. The stale comment mentioning 291 and 292 can be reworded. A test should check that a 292 result with a bean reaches setFilterBeanToFragment, and that any other result code is ignored.